The competition bean classes mark their JSON field names with an annotation whose name and origin are unclear. Anyone reading or maintaining these models cannot tell which serializer they target. They should use Gson's standard field-name annotation so the JSON mapping is explicit and recognizable.

In CompetitionCreatedData, each field (raceId, gameName, linkImg, orderId, raceType, rewardTotal) carries an annotation from h6.c_2 holding its JSON key. That type has an unclear name. Nothing in this file shows whether it is Gson's SerializedName under another name or something else. CompetitionBaseData, CompetitionCreatedDetailData and RaceData use the same annotation, so I am switching all of them together. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

I am not dropping the annotations, even though most keys match their field names. RaceData maps "detailUrl" onto detailPageUrl, and explicit names also keep the mapping stable if a field is renamed or minified. I still need to check that Gson is a declared dependency and that other users of h6.c_2 are migrated or kept. A test should deserialize sample JSON into CompetitionCreatedData and check that all six fields, including the BigDecimal rewardTotal, come out with the right values.